The named query for finding an organisational structure's addresses is registered under a mangled name, "EstructuraOrganizacibuscarPorEstructuraOrganizacional", unlike the usual Entity.queryName form. Give it a clear, conventional name that its callers use too, so lookups stay consistent and easy to find.

The BUSCAR_POR_ESTRUCTURA_ORGANIZACIONAL constant in EstructuraOrganizacionalDireccion holds "EstructuraOrganizacibuscarPorEstructuraOrganizacional". It looks like a cut-off entity name joined straight to the method name with no separator. It works only because the DAO's buscarPorEstructuraOrganizacional passes the same odd literal to createNamedQuery. The comment on the constant even warns that the value need not match the field name, which covers for the odd value rather than fixing it. Query names are global across the persistence unit, so I want the entity-prefixed form "EstructuraOrganizacionalDireccion.buscarPorEstructuraOrganizacional". That matches names like "CatalogoDetalle.buscarDetallesPorCatalogo", and I can cut the comment down to its first part.

A named-query name mismatch only fails at run time. So I change the DAO's literal to the new string in the same step. Switching the DAO to the constant would be sturdier, and probably worth doing later. I still need to search for any other use of the old literal. I also need to confirm that the @NamedQuery on this entity takes its name from the constant and not from a separate literal. A test should call buscarPorEstructuraOrganizacional with a structure id and check that the lookup resolves, with no unknown-named-query error.